The billing presenter and several other presenters log through a fully qualified `k.a.a` with one-letter methods (`f`, `e`, `g`). Nobody can tell from a call site what level a message is logged at, and the calls look nothing like the rest of the app's code. Please move these presenters to the standard Timber API so each call says plainly whether it is debug, warning or error. Keep the message text and log levels the same and leave presenter behaviour untouched, so existing log searches and screen flows are not affected.

`BillingPresenter` writes every log line through `k.a.a`, called fully qualified with no import. The methods are named `f`, `e` and `g`, and what those letters stand for is unclear. From how they are used, `f` carries routine progress messages such as "Back selected" and "Trying to start billing connection". `e` carries the two connection failures, and `g` carries the failed premium check, which the KDoc says is only logged. So I read `f` as debug, `e` as error and `g` as warning. The sibling presenters use the same split: `EditPlanPresenter`, `FeedsPresenter` and `DashboardPresenter`, where the last one imports `k.a.a` and calls `a.f` and `a.e`.

The fix is mechanical. In this file I import `timber.log.Timber` and map `f` to `Timber.d`, `e` to `Timber.e` and `g` to `Timber.w`. The throwable stays the first argument wherever one is passed, and every message string stays exactly as it is. That includes the misspelt "filed" in the connection messages, so anyone grepping existing logs still finds them. I could wrap logging behind a project-owned interface instead. That would mean touching constructors and injection for every presenter, which is far more than this task needs, and Timber already gives a readable, level-named API. The other presenters get the same treatment, and in `DashboardPresenter` that includes dropping its `import k.a.a`. Any remaining callers in files I haven't gone through still need a search for `k.a.a`.

Nothing else in the presenter changes. `startBillingConnection` still subscribes to `startSubscription()` with the same two handlers. `billingConnectionEstablished` still goes on to `checkPremiumSubscription`, and the result handler's `when` still decides which premium view is shown. The failure handlers still only log. Because only the logging calls change, the existing behaviour stays as it is: a failed connection or a failed premium check updates no view. One thing I still need to look at is whether a Timber tree is planted at application start. Without one, these calls produce no output, whereas the old logger may have written regardless. I should also check that Timber is declared as a dependency of the module.

A test should pin down that presenter behaviour is unchanged. With fake use cases, a successful connection followed by a `true` or `false` premium result should drive the same view calls as before. A connection error or a premium-check error should leave the view untouched. If I want the levels covered too, I can plant a recording tree in the test and assert that the premium-check failure lands at warning priority, the connection failures at error, and the progress messages at debug, each with the same message text.